When the statistics cache file cannot be renamed onto an existing send file, which the code says can happen on some filesystems, the logs collected for sending include the send file's contents twice. Each stored log should appear only once in what gets sent.

Earlier in this method the send file is read into the builder. Then renameCacheFile() moves the cache file onto the send file, and isExistSendCacheLog() decides whether readLogs() runs again. The result of cacheFile.renameTo(sendFile) is ignored. When the rename fails, the old send file is still there, the existence check passes, and the same content is appended a second time. The comment already expects the cache to stay put after a failed rename, but nothing acts on that.

I'll have renameCacheFile() return whether the rename succeeded and read again only when it did. The null-file early exits return false, since nothing was moved. Checking existence alone can't tell the old send file from a freshly renamed one, so the rename result is the right signal. A test should make the rename fail and check that the send-file logs appear once. It should also check that a successful rename still appends the moved cache logs.